Looking up a favourite by an id that names no favourite folder (a channel id, for example) currently crashes the app through a failed non-null assertion. Callers need a clean "not found" answer instead, while an empty id still means the root folder, which must be loaded. The repository also has to line up again with the favourites service contract and the shared request codes, which now take loosely typed channel id lists. Otherwise the favourites screens (Mine → favourites, new folder, add channel) cannot be built or exercised end to end.

Right now `getFavorite` treats both branches the same way. An empty id fetches `FavoriteFactory.getRootOrg()` and any other id fetches `getFavoriteOrgById(id)`, and both are asserted with `!!`. So passing a channel id, or the id of a folder that has since gone, throws. I want the non-empty branch to return null when the org lookup comes back empty, so the return type becomes `ChannelNode?`. I am keeping the root branch strict on purpose. An empty id is only ever the root, and a root that is not loaded is a real fault, not an ordinary "not found". Callers of `getFavorite` will probably need to handle null now, and that still needs a look.

`saveFavorites` has to match what the service contract now takes, a `List<Any?>`, much like the navigator's `showFavoriteList`. I cast each element to `String` before `addChannelToOrgFromDb`. A null or non-string element then fails the cast. That failure is an `Exception` but not a `BusinessException`, so the existing catch turns it into `false`, and as before any channels added before the failure stay added. Only error code 112149 is still rethrown as a `CodedException`, and the code now comes through `RequestCodes.INSTANCE.codeThird`, which is how the fragment reads the codes too. In `onMessageEvent` I drop the explicit type argument on `getObjectValue`, since the call compiles without it.

A test should pin down that a non-empty unknown id yields null and not a throw, that an empty id still returns the root folder, and that 112149 still surfaces as `codeThird`. The Robolectric flow through Mine → favourites, creating a folder and adding a channel, should also keep passing.